In the dream list, when checking off a dream, adding it to my list, removing it from my list, or removing a review fails, the progress indicator stays on screen forever. The same happens after a review removal succeeds but the dream is no longer in the loaded list. Separately, one status-update notification always reports UNKNOWN instead of the status the event actually carries. The spinner should always go away once an operation ends, and the notification should report the real status.

Each of these handlers in DreamListViewModel launches a coroutine, posts true to _showProgress, calls a use case (checkOff, addToList, removeFromList, removeReview), and returns early with return@launch when it reports false. The early return skips the later _showProgress.postValue(false), so any failed call leaves the spinner up with nothing left to clear it. In the review path, the false post sits inside the let that runs only when getDreams() finds a matching id, so a successful removal for a dream missing from the list also leaves it visible.

I could wrap each body in try/finally so the reset always runs. But these use cases return a Boolean rather than throwing for this failure case, and I'd rather keep the change small and match the existing style. So I post false right before each early return, and in the review handler I move the reset out of the let so it runs whether or not the dream is found. I still need to check whether any of the use cases can throw. If they can, the spinner would hang on that path too, and I'd handle that separately. The notifyEffect call that builds NotifyDreamStatusUpdate with a hardcoded DreamStatus.UNKNOWN should pass event.dreamStatus, so observers get the status the event actually carries. Its consumers probably need a quick look to make sure none of them were relying on always getting UNKNOWN.

For tests, I'd fake each use case to return false and assert that _showProgress ends at false and that updateStatus is never applied. I'd also cover review removal for an id that isn't in getDreams(), and assert that the emitted NotifyDreamStatusUpdate carries the event's status.